The asynchronous call contract in the concurrent library is being reworked. Listeners now get separate callbacks for success, exception, cancellation and a final one that always runs. A call also hands back a controller rather than a plain cancellable. PeriodicTask still uses the old listener method names and the old return type, so it no longer fits the contract. It also drops cancel and finally notifications, so its callers never learn that a run ended or was cancelled.

PeriodicTask wraps a callable. Its call returns whatever CallableUtilities.call gives back, typed as Cancellable. Its inner listener overrides onException and onSuccess. Each of these ignores the outcome unless mState is EXECUTE_STATE. Otherwise it moves to DELAY_STATE and then forwards to mCallListener. The state change comes first so that a cancel() from the outer listener stops the fresh timer. Under the new CallListener those methods are named handleException and handleSuccess, and handleCancel and handleFinally are added. The asynchronous call now returns a TaskController. So I retype call to return TaskController, rename the two handlers, and import TaskController. I keep their guard and the order of state change before forwarding exactly as it is.

For the two new callbacks, I simply pass them on to mCallListener without any state guard. Cancellation and the finally step are not outcomes that should schedule another run. The outer listener still needs them, for example to release resources in handleFinally, as ProgressDialog now does by disposing itself there. Whether forwarding handleCancel while not in EXECUTE_STATE can confuse callers still needs a look. The stale comment that refers to onException should probably be reworded as well. Tests should check that success and exception still schedule the next delay before the outer listener sees them. They should also check that cancel and finally reach the outer listener once per run.